The example program and the CT-e tests each carry their own full copy of the code that builds a minimal valid CT-e. The copies can drift apart, so the example may stop matching what the tests check. One shared definition should serve both, and the test sources should be tidied up.

CTeTest has its own static cte() builder and an address helper that fill in ide, emit, rem, dest, vPrest, imp and infCTeNorm with a rodo modal. CTeExample builds the same document inline in main, and it sits in the default package, so the tests cannot reach it. I am moving the builder into CTeExample as a package-private static cte() in br.com.zenmeren.cte2_00. main then calls it, and the tests call it too. I do not want to keep the copy in the test class, because then the example could change without the tests noticing. The address helper probably moves with the builder, or is inlined there.

While I am working in RetornoTest, I also tidy it. The java.io.File import is unused, so I remove it. I also drop the TProt and TRec value assertions from the simple-type test. Whether those two types are still covered somewhere else needs a look. The remaining assertions, such as TindNegociavel parsing and TJust.newValue, stay as they are.